The activation manager class in app.activation no longer compiles against the rest of the app. It still depends on classes and maps with unclear short names (n9.x_2, l.a_2 and similar) instead of the OkHttp and AndroidX types the project actually ships. It also calls LoginSession and PayResult members that those app.protocol classes no longer offer. Neighbouring managers are being moved to the real library types and now route their log upload through this class, so it has to build and keep its current behaviour. That behaviour covers log posting, payment checks, login/heartbeat handling and APK downloads.

Today the class builds its log upload, its download loop and its header map from types whose names tell me nothing. Examples are x_2.a_2 with methods j, e, g and b, a response read through fields g and j, and a body read with d() and a(). From how they are used they are plainly an HTTP request builder, a response, a response body and an array-backed map. The companion LinkManager is already moving to okhttp3 and androidx.collection.ArrayMap. LinkManager's log upload now delegates to this class's text-log method. So this file is the one still holding the build back.

I map each call by its role. The builder's URL, header and post calls become Request.Builder url, header and post. The body is RequestBody.create with MediaType.get for "text/plain; charset=utf-8", and the request comes from build(). Execution becomes getOhc().newCall(req).execute() inside the same try-with-resources. The status field becomes code(), and the body field becomes body(), read once with string() before LogUploader.hasLogs sees it. In the download path the body type becomes ResponseBody, its length becomes contentLength() and its stream becomes byteStream(). pUrl has to hand back an okhttp3 Response, and I should confirm that in OKHttpUtils. The three maps, downloadFutures, downloadTasks and the headers in buildInnerHeaders, become ArrayMap. I want straight library types rather than a local wrapper so that this class and LinkManager speak the same API.

The protocol classes need care, because the renames are not all obviously one-to-one. PayResult's fields become status and msg. The "成功" comparison and the clearing after each pay attempt have to use those. For LoginSession, parse becomes parseResult and applyCache becomes finishCacheLoad, and getStatus in the no-act message becomes getErrCode. Two renames I must check in LoginSession rather than assume. First, setInitBusy is now fed isReady(), so I need to confirm that isReady returns the value the old isInitBusy did and not its inverse. Second, setMsg turns into addTips, which may append rather than replace. The net_bad text should still end up in what getMsg() returns for the actInfo string.

There is also a plain compile error in the devType switch. Case 17177172 declares gsonBuilder, gson and so on without a block, and case 17177173 declares the same names inside braces. The first case's names stay in scope through the whole switch, including the second case's block, so they clash. Wrapping the first case in its own braces fixes that without changing what either case returns.

Edge cases to keep. resp.body() can be null, and the existing null check stays. string() consumes the body, so it must be called only once. In the download, contentLength() can be -1, and the existing total > 0 test already reports -1 progress for that. pUrl may return null, and the retry loop still treats that as a missing body. The ResponseBody is closed in the existing finally path, which I should look at to make sure the close call matches the new type.

A test should pin down a few things. The log POST must carry the appid and userid headers, use the text/plain content type and have trailing newlines trimmed from the body. It must return true only on a 200 whose body hasLogs accepts. The pay loop must flag failure unless status equals "成功". A cached login must still go through parseResult for both the "1-1-2" and "1-1-3" entries before finishCacheLoad. A download with an unknown length must report -1 progress first.